The name-editing screen and the description-editing screen start their save through Rx calls made with unclear single-letter names such as rx.f.a, .b and .a. Nobody can tell what thread the work runs on or where results arrive. Make the save chain read plainly: load off the main thread, deliver on the UI thread. Also let tests check the weighted length calculation directly.

Today, when the name is valid, ModifNameActivity hides the keyboard and then builds the save chain with rx.f.a(new ModifNameUserLoader(...)), .b(rx.e.i.b()), .a(rx.a.b.a.a()) and .a(new ModifNameSaveAction(...)). ModifDescActivity has the same chain without the keyboard step. The names are unclear. Reading them as create, subscribeOn(io), observeOn(mainThread) and subscribe is my inference, and I need to confirm it against the library before swapping them. I'll write the chain with Observable.create, Schedulers.io(), AndroidSchedulers.mainThread() and subscribe, with the matching imports. I'm not adding new helpers or wrappers, because the loader and save-action classes already fit this shape. I still need to check that they implement the expected OnSubscribe and subscriber types so they compile unchanged.

calculateLength is private in both activities, so it can't be unit tested. I'll make it package-private and leave its logic alone. A test should pin down the weighting: digits count as one, other ASCII characters as half, everything else as one. It should also cover the rounding of odd half-counts and the empty input. Both screens need the same treatment so they stay consistent.